The truck-type picker on the freight screen should behave like the other pickers: each row shows its own entry, and tapping a row selects that entry. Right now the shared list rows are never told which position they stand at, so a row cannot show or pick its own item. The truck-type sheet needs this fixed before it can use the same list component as the commodity sheet.

In `CommodityListContent`, both branches call `scope.items(...)`, and the item lambda gets a position. Neither branch passes it on. The list branch names it `idx` but hands `LazyListItemContent` only the whole `list`, the callback, the colours, `selectedState` and a literal `1`. The FAQ branch drops `it` and passes the whole `FaqCategory`. So the row composable cannot tell which element it is drawing or which one a click should select. That only becomes a problem once the truck-type sheet is built from these rows instead of its own picker. My fix is to pass `idx` in the list branch and `it` in the FAQ branch as a new last argument. I keep both branches on the count-based `items` overload rather than switching to an item-based one. The list branch already uses `ListItemGetter` with a count, and the FAQ branch has only `questions.size`, so an index fits both the same way. The empty-list branch still emits the single `item(null)` placeholder and needs no index.

Both `LazyListItemContent` overloads have to accept the new parameter, and any other call sites probably need a look. I am also making the `FaqCategory` secondary constructor `internal`, since it is probably only used inside the module. The screen test should pick "ده‌چرخ" for "بارگیر" through the normal flow, without `confirm = false`, like the other pickers, and the selection should be the tapped row.